On the training sign-up screen, the photo and ID-card uploads expect the server to reply with plain text. The upload endpoint actually returns a structured result that carries the uploaded image's id, and the newer live-setting, profile and live-application screens already treat it that way. Sign-up should read that same result, so the ids it later submits for the photo and both ID-card sides are correct.

Right now `upImage` in `TrainBMPresenter` subscribes with `BaseObserver<BaseModel<String>>` and passes that model to `baseView.onUpImageSuccess` along with `type` and `num`. The shared `up_Img` call returns an object in `data`, and the other presenters that call it are typed for that. Typed as a string, the reply probably fails to parse or leaves the view with nothing usable. I could keep the string type and dig the id out by hand in the view, but typing the observer with the same `UpImgBean` the other presenters use is simpler and keeps every upload path consistent.

This means `TrainBMView.onUpImageSuccess` needs its parameter changed to `BaseModel<UpImgBean>`. The activity that implements it must read the id from the bean and still file it under the right `type`/`num` slot. I still need to look at how that activity stores the ids for `img`, `id_card_z` and `id_card_f`. While I'm in `SignUp`, I'll replace the raw `Map` with `HashMap<String, String>` to match the other presenters and drop the unused import. A test should check that an upload reply whose data is an object reaches the view with the correct type and num, and that `SignUp` then sends those ids.